Card top-ups of a wallet are sent differently from every other top-up. Pix, Fawry and MTN top-ups all go through the shared top-up path in PaymentService, but the card top-up builds its own request and pushes it straight onto the socket bus with a cast and its own 1142 wait. Any fix or behaviour change made to the shared path therefore misses card payments. The card top-up should be sent through the same top-up client as the others, still charged to the chosen card and still giving a CardPayment. Nothing should change for callers or for the other providers.

Today requestCardTopUp makes a PaymentRequest from the wallet, the card's channel and an AccountInfo for the amount. It then casts dependencies.client.api to SocketEventBus and calls reply(request, 1142) on it, mapping the answer into a CardPayment with withReply. The private requestTopUp, used by the Pix, Fawry and MTN methods, is documented as sending through the top-up client and getting 1142 back. It always passes null as the request's payment channel and only sets a payload when provider data is given. The card path cannot use that helper, which has no way to carry a paying channel, so it builds its own request instead.

The cleanest fix is to let requestTopUp take the payment channel as a parameter and pass it into the PaymentRequest. Then card becomes one more caller with the card channel and no payment data. I could leave the card method on the bus and copy whatever the shared path gains, but that keeps the cast to SocketEventBus and two places to maintain. I could also add a second helper just for channelled requests, but one channel argument is simpler. I'll widen the doc comment to say the top-up is paid through the given channel when there is one.

Edge cases. With paymentData null, the helper sets no payload, which matches what the hand-built card request did. The other three providers must pass null for the channel, so their requests keep the null channel they have now. The reply mapping for card stays the same, a WalletTopUpResponse turned into a CardPayment by withReply. The public signatures do not change, so the callers in the switched wallet top-up step still compile. That step picks between Fawry, MTN and card and then runs handlePaymentResult on each result. It is worth folding that into one shared tail while I'm in there, but it isn't required. Because card no longer depends on the SocketEventBus cast, I should check that the top-up client really reaches the same server reply for card payments.

A test should pin down the card top-up: the request carries the wallet, the card channel and the amount, has no payload, and a 1142 WalletTopUpResponse comes back as a CardPayment. It should also check that Pix, Fawry and MTN requests still carry a null payment channel and their encoded provider data. One case should confirm that a card top-up now goes through the same client as the others rather than the bus directly.